The local variable names in this container state class are misleading. The current adapter is held in variables called `vm`, as if it were a view model, although it is cast to `SmartAdapter`. The dialog and drawer variables are named after things they are not. In the Disconnected branch of `showDisconnectDialog`, `appState` is cast a second time even though the adapter is already in hand. I want the names to say what each value actually is and that redundant cast dropped, with no change in behaviour, so the connection code is easier to read and review.

In this class, every method that talks to the current device does the same thing: it casts `appState` to `SmartAdapter?` and stores the result in a local called `vm`. That happens in `showDisconnectDialog`, `sendKey`, `sendText`, `toggleConnection` and `connect`. The object is an adapter, not a view model. Anyone reading `vm.connectTo(...)` or `vm.disconnect()` has to remember the cast to know what it is. The comment in `showDisconnectDialog` already talks about "the adapter", which makes the mismatch with the code plain. I'll rename all of these locals to `adapter`.

A few other names are off in the same way. In `connect`, the `InteractionDialog` is stored as `connectionDialogProps`, but it is the loading dialog itself. It gets `cancelable = false` and is passed to `callback.showDialog` under "loading_dialog", so `loadingDialog` fits. Its `DialogMessage` argument becomes `dialogMessage` to match its type. In `promptBundle`, a `MessageDialog` is held in `interactionDialog`, which is easily confused with the `InteractionDialog` class, so it becomes `messageDialog`. The "interaction_dialog" tag string stays as it is, since other code may look the dialog up by that tag. In `onCreate`, the value of `ContainerHolder.state.value` is called `containerHolder`. That reads as the holder object rather than its state, and the state is only used for `getDrawerItem` and `addItemUnderSection`, so I'll call it `drawerSections`.

The one spot that is more than a rename is the Disconnected branch of `showDisconnectDialog`. It does `(appState as SmartAdapter?)?.connect(ConnectionType.USER_INITIATED)`, re-casting even though the outer `if` has already confirmed the cast value is non-null. I'll call `adapter.connect(...)` directly. The code runs synchronously between the first cast and this call, so `appState` should normally be the same object. The new version should therefore act the same, minus a redundant cast and a null check that cannot trigger. If `appState` is a getter that could return something different between reads, the new code is actually more consistent, because it connects the same adapter whose status it just checked. That is probably worth a quick look at how `appState` is declared.

I'm deliberately not changing anything else. The surrounding code may tempt me to fold the repeated `appState as SmartAdapter?` into one shared accessor, but that would change structure across several methods and belongs in a separate change. The same goes for the inconsistency where `showDisconnectDialog` reads `connectionStatus?.value` while `toggleConnection` and `connect` use `connectionStatus.value`. Every cast, `when` condition, dialog tag, lifecycle launch and the `::promptBundle` reference stays exactly as it is. The `!!` on `getLifecycleOwner()` also stays.

All the renamed names are local to their methods, so nothing outside this file should need to change. The edit is only consistent if every use inside each method is updated. That matters most in `connect`, where `adapter` is captured by the coroutine lambda that calls `connectTo`.

A test has little new to pin down, since the behaviour should be identical. If the project already covers this state, the useful checks are the ones that would catch a slip. In the Disconnected case, `showDisconnectDialog` should still call `connect` with `USER_INITIATED` on the current adapter. `toggleConnection` should still connect when Disconnected and disconnect when Connected. `connect` should still show a non-cancelable dialog under "loading_dialog", set status to Disconnected, and then call `connectTo`. Beyond that, a successful compile plus running the existing suite is enough.